Callers of IConversation's getConversationItem still declare their results as the old ConversationItem type, while the conversation item type has moved on. The group-chat selection screen, and the other callers with it, should use the current type so they compile and stay consistent.

In GroupChatSelectActivity, checkUserForConversation fetches the item for uiParam.conversationId from IConversation.get().getConversationItem and stores it in a final local typed as ConversationItem. It logs the item, then checks for null before working with the selected users. The lookup's return type is moving to ConversationItem2, so the old import and the local declaration no longer match. The fix is to switch the import and the variable type. The null check and the rest of the logic stay as they are.

I'm keeping this as a plain type rename rather than adding an adapter or wrapper. The other callers, including BaseContactListFragment, ContactDetailActivity, the GroupAppExternal detail screens, AddMemberSelectActivity and ToDoCreateFragment, are getting the same swap. It still needs a look whether ConversationItem2 offers every method this method calls later on the item, such as member or state lookups. A test should confirm that checkUserForConversation still takes the non-null path for an existing conversation and the fallback path when the lookup returns null.